The Garralia play-media emitter, like the other device subscribers, is written against unclear single-letter reactive types (e_2, d_2) instead of the real RxJava 3 interfaces. It should implement the standard Observable contract, so the code is readable and works with normal RxJava.

Right now PlayMediaEmitter implements e_2<Boolean>, and its subscribe takes a d_2<Boolean>. Those names say nothing about what they are. The sibling subscribers for Samsung, ChromeCast, LG, Roku and FireTV are moving to ObservableOnSubscribe and ObservableEmitter from io.reactivex.rxjava3.core, so this class should match. Where a body calls the opaque emitter methods c, b and a, they become onNext, onComplete and onError. In this file the changes I'm sure of are the imports, the supertype and the subscribe signature. I still need to check the emitter calls further down in the body. The inPlaylist logic does not change: null or false closes the current media and waits 500 ms, and only an explicit true skips that.

I need to watch for nullability. In RxJava 3, onNext rejects null, and onError needs a non-null Throwable. The LG close subscriber now sends true in place of null and passes error!! for that reason. Any such spot here needs the same treatment. A test should check that a successful launch emits true and that a failed launch ends with PlayMediaException.